The subtitle bitmap sizing code in BitmapUtils wraps the scale and dimension math in extra float casts that add nothing. This makes a simple calculation hard to read and review. It should read cleanly while producing exactly the same bitmap width and height as today.

Right now the scale is glWidth times subtitleItem.subtitleInitScale, divided by subtitleTextWidth cast to float, and then the whole result is cast to float again. After that, subtitleTextWidth and subtitleTextHeight are each cast to float before being multiplied by scale and passed to Math.round. The comment's example uses an initScale of 0.5, so the product is probably already a float. If so, the division and the later multiplications promote the int fields on their own, and every cast is noise. I want to drop them and change nothing else.

The risk is in the types, so I still need to check them. If subtitleInitScale is a double, the uncast expression becomes a double and will not assign to a float. Then I keep one outer cast. If subtitleInitScale were an int, dropping the cast on subtitleTextWidth would turn the division into integer division and quietly shrink the bitmap, but the 0.5 in the example makes that unlikely. A test should pin the comment's own case: glWidth 1080, initScale 0.5 and a 540x120 box give scale 1.0 and a 540x120 bitmap. It should also check a case that does not divide evenly, so the rounding stays the same.